The trend presenters still fetch "my trends" and a friend's trends through the old trend API accessor. That accessor is being retired, so the calls have to reach the same endpoints through the consolidated service accessors. The loaded data, parameters and result handling must stay exactly as they are.

Today `MyTrendPresenter2` builds its params and tags them with `getParams` ("trend/getMyTrend" and "trend/getFriendsTrend"). It then subscribes to `apiService.trendApi().getMyTrend(params)` or `getFriendsTrend(params)` with a `ViewCallback(view)` that passes the result to `handleResult`. The trend endpoints are now reached through `getAccountService()`, and the friends endpoints through `getGoodsService()`. So every `trendApi()` and `friendsApi()` call site needs to move over. I'm only swapping the accessor, not adding a delegating shim that keeps `trendApi()` alive. A shim would leave two routes to the same endpoints.

Before switching, I need to confirm that the account service declares `getMyTrend` and `getFriendsTrend` with the same parameter map and return type. The unchecked cast to `BaseResult<List<ReleaseNewsBean>>` in `onSuccess` still depends on that. The path strings, the callback construction and the absence of an `onFailure` override stay untouched. The same accessor swap applies in the other presenters: `TrendReportPresenter`, `SharePraisePresenter`, `FriendActionPresenter`, `MyFriendsPresenter`, `TrendDetailPresenter` and probably more. A test should mock the account service, check that both loads call the matching method with the built params, and check that the result still reaches `handleResult`.